Check-change callbacks in the app still use its own two-argument function interface, while the adapter's selection listener is moving to Kotlin's standard function type. The listeners need to accept the standard type and read the adapter's listener through its accessor so everything compiles and interoperates consistently.

Today CheckedChangeListener reads adapter.selectionListener directly as a field and holds it as app.functions.BinaryFunction. If it is non-null, it calls it with the item at the bound position and the new checked state. The adapter's selection listener is probably becoming a Kotlin property of type Function2. That breaks both the direct field read and the old type here. Java code then has to go through getSelectionListener(), which is the accessor Kotlin generates for such a property. FieldCheckedListener keeps its callback field and constructor parameter, but their type moves from BinaryFunction to Function2. It can't keep the old type while its callers pass the Kotlin type.

I'm keeping the null check and the "drop the event when no listener is set" behaviour exactly as they are, and only swapping the type and the access path. I could instead wrap the Kotlin function in a BinaryFunction adapter, but that keeps two parallel interfaces around for no gain. The invocation call needs a look: Function2 is called through invoke, so any call site using BinaryFunction's method name has to change too. Other users of BinaryFunction in the project still need checking. A test should check two things: a checked change calls the listener with the correct item and state, and nothing is thrown when the listener is null.